Tests built on the shared started-app base can wait for the stub's video to start, but they cannot get at the player that plays it. The short-video test, which is moving onto this base, needs that player to check that the box's voice command pauses it. The wait should therefore also hand back the video's player.

Today `waitForTheVideo` builds the data source for the stub server's vod.mp4. It polls `remote.waitFor` for up to 30000 ms, giving surfaces to texture views along the way, until some shadow player in `players` has that data source and is in the STARTED state. It returns nothing. The short-video test is dropping its own stub server and create listener to extend `StartedApp`, and it probably still needs to look at the player's state afterwards, for example to see it paused by voice. So the base method should return the matching `ShadowMediaPlayer`.

After the wait succeeds I search `players` again for the video's data source and keep the last match. More than one player may have opened the same address, for instance the small window and then full screen, and the most recent one is probably the one that matters. I match on the data source only, not on STARTED, because callers may later change its state. Since the assert has already passed, a match exists, so `get()` is safe. A test should check that the returned player has the video's address and is started right after the wait.